The DateUtils test class has one test that does far more than check DateUtils. It opens the new-task screen, sets the time-format preference, works the date and time pickers, saves a task, and reads it back from the DAO, all before it reaches the real date-string assertions. Because of this, a date-utility test can fail for reasons that have nothing to do with date parsing, and it overlaps with screen-level coverage. The DateUtils tests should only test DateUtils, while still covering midnight in 24-hour form and the rejection of display-form text.

The test `dueTextWrittenByTheScreenIsReadBackIn12And24HourFormats` runs a loop twice, once per format. Each pass puts 12 or 24 into `time_format` through PrefsManager and builds NewTaskActivity with an `ImportantUrgent` category extra. It types a message, opens the date layout, picks 5 March 2031 and then 14:30 in the dialogs, checks the text in `new_task_date`, and saves. It then reads `getTaskList(1, false).get(i).getDescription()` and expects the stored string to be the 12-hour form every time, and `convertDateString(stored, i == 1)` to give the shown text. Only after all that does it reach the two checks that are purely about DateUtils. One is that a formatted midnight time reads back as "05 Mar 2031, 00:05" in 24-hour form. The other is that the 24-hour display text does not parse as stored input and yields null.

The problem is coupling. A DateUtils test now depends on layout ids, dialog shadows, preference keys, and DAO list ordering by index. I will keep the two DateUtils assertions and drop the screen round trip, rather than trying to stub the activity parts. The null check currently reads `shown[1]`, so I will inline "05 Mar 2031, 14:30" as a literal. I will rename the test so it describes what is left: midnight reads as 00 in 24-hour form, and the display form is not read. I should confirm that the screen-to-storage path in both formats is still covered somewhere, probably by an activity-level test.

Once the test is gone, EditText, TextView and PrefsManager have no users, so I will drop those imports. Intent, NewTaskActivity, TaskDao, the picker dialog types, ShadowDialog and the idle/ok helpers may still be used by other tests in this class, so I need to check that before removing anything else. The trimmed test should pin down two things: midnight minutes survive the format-then-convert round trip as "00:05", and display-form text passed with `false` returns null rather than a misread date.